In the shipper "mine" screen, the user-info load handler uses vague local names: `tt` for the balance converted to yuan and `bean` for the local user record. Rename them so the code says what they hold. This matches the naming cleanup in the other list fragments, and the screen's behaviour must stay exactly the same.

When the user info loads, the handler checks whether `bltUser.balance` is "0". If it is not, it parses the balance as a double, divides by 100, formats it with "#0.00" and appends "元". The name `tt` says nothing about that value, so I'll call it `balanceYuan`, since it is the balance after the divide-by-100 conversion. In the success branch the handler also builds an `AppUser` from `response.data` and passes it to `AppUserHelper.getInstance().insertOne`. `bean` is a generic name, so `appUser` fits better. Both variables are local to their blocks, so nothing else refers to them.

The formatting, including DecimalFormat's default half-even rounding, and the insert call stay the same. I'm only renaming, not extracting helpers. There is no logic to test. A compile plus a quick look at the balance text and the saved user record is enough to confirm nothing shifted.